In the product filter, unticking one box can corrupt the remaining selections. After ticking Size M, Color Yellow and Size L and then unticking L, the filter should still apply exactly "Size M with Color Yellow". Right now the remaining headers and values get mismatched, so the filter returns the wrong products. Separately, logging out from account settings should also forget the stored mobile number (and email), so the next user does not inherit them. The screen tests should cover both.

The filter adapter keeps two parallel lists: selectedCheckboxHeader for group names and selectedCheckboxText for child values, where the same index forms one header/value pair. On untick it calls remove(Object) on each list separately, and each call drops the first equal string. With entries Size/M, Color/Yellow, Size/L, unticking L removes "Size" at index 0 but "L" at index 2. What remains pairs Color with M and Size with Yellow. I could swap in a map of group to set of values, but the rest of the screen probably reads the two lists by index. So I keep the lists and, on untick, search for the single index where both header and child match, then remove that index from both lists and stop.

The test needs a helper that ticks or unticks a named child in a given group by building its row through getChildView and setting the CheckBox. The scenario ticks M and Yellow, then ticks and unticks L. The old test ticked only Yellow and expected two results. With both M and Yellow now applied, I expect one result, probably because only one product is size M and yellow. Ticking L and then unticking it must leave the filter in that same state.

For logout, AccSettingsActivity clears the user and login but leaves the mobile number and email in prefs. I clear both there. The logout test should assert that getmnumber returns an empty string, next to the existing checks on user and login.